Three coupon-screen faults need fixing, each with a test that guards it. First, in the discount list on the main screen, scrolling can show a shop's coupon row with the VIP flag when that shop is not VIP. Second, on both coupon detail screens (favorable and free), tapping the address/phone line before the detail has loaded should do nothing, not open a map with empty data. Third, in "my coupons", a "load more" that fails because the network is down should not lose that page. The next attempt must fetch it. These faults show wrong data or skip coupons the user owns.

The coupon list on the main screen recycles its row views. My reading is that the adapter sets the VIP flag to visible when the shop is VIP and never hides it otherwise. A row view first used for a VIP shop therefore keeps the flag when it is reused for an ordinary shop. The fix belongs in the adapter: set the flag's visibility on every bind, one way or the other. To pin this down I log in, open the discount tab and take the first row, which the test data makes a VIP shop. I then pass that row as the convertView when asking the adapter for every other position. The flag on each recycled view has to match the flag on the freshly inflated row at the same position. I ask for position i + 1 against row i, probably because the ListView wraps its adapter with a header. I use the shop title as the assertion message so any failure names the shop.

On the two detail activities, MyFavorableCouponDetailActivity and MyFreeCouponDetailActivity, the address/phone text has a click handler. That handler appears to start a map screen from the loaded detail whether or not the detail has arrived yet. Before the async load finishes, the handler either works on empty fields or risks a null. The guard belongs in the click handler: with no detail yet, it does nothing. I would rather not disable the view until the load ends, because that spreads state across the load callbacks. The test keeps the detail "on its way" by overriding the paused AsyncTask executor so the task never runs. It builds each activity, clicks the text, and asserts that no activity was started. It loops over both classes so neither screen can regress alone.

The "my coupons" list, MyCouPonListActvity, pages ten at a time. I suspect it advances its page counter when it asks for more, not when the answer arrives. If the request fails, for example because connectivity went away, the next load-more asks for the page after the lost one. The two remaining coupons then never appear. The counter should move only on success, or roll back on failure. Moving it on success is the simpler rule, and it also covers server errors, not only the network case.

For that test I need a fresh user with more than one page. I create one with Screens.newUser and have the repository read preference "13" twelve times for that user, which gives twelve coupons. Then I store the user id in the user_info preferences. The list shows ten rows at first. I send a CONNECTIVITY_ACTION broadcast with no connectivity and try load-more; the list must still show ten. I restore the network in a finally block so a failure cannot leak a dead network into later tests. After that, load-more must bring the list to exactly twelve, which proves the lost page was requested again rather than skipped.

The imports this needs are assertNull, ConnectivityManager and ShadowPausedAsyncTask. I also have to check that the executor override does not leak into other tests. Robolectric probably resets it between tests, but that still needs a look.